When the main screen starts the running service again, the cell notifications lose their Exit action. They should keep it, so the user can still stop the service and clear the app's notifications after reopening the app. Only a forced restart, made when the notification settings change, should rebuild the notifications from scratch.

Right now `onStartCommand` calls `startForeground` with `notifications.buildNotification(true, processor.data)` on every start. It does this before checking for `FORCE_RESTART`, and it does it even when the scan loop in `scope` is already running. A plain second start, such as the main screen starting the service again, probably replaces the cell notification that the loop built with one that has no Exit action. The loop only rebuilds it when a new group arrives, so the action stays missing until then.

My fix is to run the `FORCE_RESTART` check first, then call `startForeground` with `scope == null` as the flag. On a first start or a forced restart the scope is null, so the notifications are built anew as before. While the loop is still running, `startForeground` is still called, but it leaves the existing notifications as the loop built them. I still need to check how `buildNotification` treats a false flag. In the test, after the Exit action is seen, I call `startCommand(0, 2)` and assert that the cell line still ends in "[Exit]", before the existing Exit step runs.